For a 权证 business that sits in the exchange tables, the ETL's project creation yields nothing: asking BdcXmCoreService.createBdcXm for a business returns null, and opening /etl/index leaves no trace of a project for business 5656424. Each business should produce one project (BdcXm), numbered by the business's acceptance number (slh), with the business's date carried over, and linked to the business through a qz_xmgx row whose xmbh is the project's proid and whose yxmbh is the business number. Without this link, later steps cannot find the project that belongs to a business.

The ETL test currently asserts that createBdcXm("T12-YW1") returns null, so creating a project is a dead end today. The /index test only checks that the page contains "数据交换", even though its comment says the project of business 5656424 is made. The other BDC objects, BdcZs and BdcFdcqDz, are built from a QzHead by ReadQzToBbcService implementations behind the adapter. My guess is that no such reader exists for BdcXm, so the adapter finds nothing and createBdcXm returns null. I still need to confirm this in the adapter and core service.

I want to follow the same pattern rather than build the project inline in the core service. That means a reader service for BdcXm that takes the head's first qz_ywxx, sets bh to its slh and bjsj to its djsj, and returns a one-element list. If the head is null or has no ywxx, it returns null. The proid is not the reader's concern. createBdcXm should assign it and then write the qz_xmgx row linking that proid (xmbh) to the business number (yxmbh). I need to check that createBdcXm does both and that the /index path actually goes through it, because the index test now expects exactly one qz_xmgx row with yxmbh = '5656424'.

Cleanup has to change too. The existing delete only removes qz_xmgx rows whose xmbh is like 'T12-%'. A generated proid won't carry that prefix, so link rows would pile up between runs and the "exactly one" counts would fail. The cleanup statement should also delete rows whose yxmbh is '5656424' or like 'T12-%'.

The tests should pin down three things. First, the BdcXm returned for T12-YW1 has bh "T12-SLH", which is the slh that test's fixture probably inserts into qz_ywxx. Second, exactly one qz_xmgx row pairs that project's proid with yxmbh 'T12-YW1'. Third, calling /etl/index with business 5656424 in the exchange tables leaves exactly one qz_xmgx row for it while the page still renders. Together these check the numbering, the link, and that the link is made once and not duplicated. The test file needs the BdcXm import for the typed result.